The panel base class and the toolbar widget have had several hooks renamed, and this tabbed info panel still uses the old names. Its property hook, the tab-host lookup, the way it hands its state to the toolbar, and its per-tab item callback all need to move to the current names. Until they do, the panel either fails to build or its overrides are never called, so tab selection, navigation and tab contents stop working. Behaviour should stay exactly as it is today.

Today the panel overrides setProperty to react to propertySelectedTab and propertyNavigateToTab. Both branches post a Runnable to UiThread that finds the tab host through ViewFinder.find(getView(), getTabHost()). The selected-tab branch highlights it, and the navigate branch casts it to ToolbarWidget and calls notifyListeners if it is not null. During setup the panel passes viewState to the tab host with setLayout, cast to ToolbarWidget.Layout, and it fills tabs through a ToolbarItemCallback whose method is buildItem. Another panel, which extends AnimatedPopupBase, already overrides onPropertyChanged and calls the super version, so that is the hook the base class now dispatches. The same rename has probably replaced getView with getWidget, setLayout with addListener taking a ToolbarWidget.Listener, and buildItem with bindItem.

I am doing a straight rename and not adding compatibility shims in the base class. The shims would keep two names alive, and stale overrides would keep compiling without ever being called. The @Override on onPropertyChanged and on the anonymous callback method makes the compiler catch a wrong name. I still need to check that viewState actually implements ToolbarWidget.Listener, or the cast will fail at runtime. setLayout sounds like it replaced a value, but addListener may add one each time it is called, so I should confirm the setup code runs only once per tab host.

The posted lookups, the null check before navigation, the tab width maths and the tab title binding all stay the same. A test should cover four things: setting propertySelectedTab highlights the right index, propertyNavigateToTab notifies the toolbar's listeners, navigation does nothing when the host cannot be found, and each tab gets its title from the matching TabInfo.